The keyboard BIOS handler that dispatches on the high byte of AX holds key codes and key-state bytes in variables named `t` and `t2`. In the get-key, check-buffer, read-key-state and non-halting get-key paths, a reader cannot tell from these names what the value is or how it relates to the registers. I want the temporaries to have names that describe their contents, so the handler reads as plainly as its comments. The work is cleanup only: every subfunction must behave exactly as it does now, with the same halting, flag and register results.

In the get-key case (0x0000) and the 0x0500 case, `t` holds the result of `popKeyCode()`, and -1 means the queue was empty. On -1, GET KEY sets `machine.halted`. The 0x0500 case instead clears the low byte of regs[3]. Otherwise the value goes into regs[0] as a short. In the check-buffer case (0x0100), `t` is -1 when the byte at `SM_KEY_COUNT` is zero. Otherwise it is the word at the queue read pointer, and the handler reports through regs[3] and regs[0] without consuming anything. In the 0x0400 case, `t2` is the byte read from `SM_KEY_STATE` plus the low nibble of AL, and it is written back into AL. A single letter plus a numbered variant hides that one is a key code and the other a key-state byte.

I'll call the key-code temporaries `keyCode` and the state byte `keyState`. This changes names only. Every path keeps its types, casts, masks and comparisons. Because each key-code temporary is scoped inside its own braced case block, the same name can be reused in all three without a clash. The 0x0400 case has no braces and declares its variable at switch scope, so `keyState` must not collide with any other name declared at that level. That is worth checking in the rest of the switch. I'm also not touching the mixed tab and space indentation in the GET KEY block. Fixing it would muddy what is meant to be a pure rename.

No other file should need to change, since these are local variables. Existing tests of the handler should pass unmodified. If coverage is thin, a useful test would set AX for each subfunction with an empty and then a non-empty queue. It would assert `machine.halted`, the low byte of regs[3] and the value of regs[0]. It would also check that 0x0100 leaves the queue count unchanged and that 0x0400 masks the key number to its low four bits.